Several "leaving" callbacks in the event bridge fire at the wrong moment. leavingPlaying(), onLoadStopped() and leavingError() run when the player enters a state, not when it leaves one. So a playing listener hears "leaving playing" just as playback starts, and the error and loading callbacks are reversed in the same way. Callers rely on these callbacks to tear down UI and stop indicators, so each one should fire only as the player exits the matching state.

Each transition subscriber receives every StateTransition on the bus and filters it with an instanceof check on event.to. The playing subscriber checks for ReleasingState, the loading one for SeekingState or ActiveState, and the error one for PausingState. Each of those states is the same one that the matching "entering" subscriber listens for: ReleasingState drives playing(), ActiveState drives the buffering subscriber, and the error path uses the same pairing. Testing the target state means leavingPlaying() and its siblings fire on entry, at the same time as the entering callback, which is backwards. The fix is to test event.from instead, so the callback runs when the transition leaves that state.

I'm keeping the per-state class subscriptions as they are, rather than folding everything into one transition handler or adding new state-class subscriptions. Switching the field is the smallest change and keeps the "remove both together" bookkeeping as it is. The comments above each subscriber describe the filter, so they need to say "the state being left" now. The new SmpPlayerTest drives load, play, pause, seek and stop, and it probably needs to pin down the order: "playing" comes first and "leavingPlaying" only after, on pause or stop. It should also check that a transition from one state to the same state is still reported as a leave.